The Compose UI sections, this date range section among them, still compare the composer's stored key hash through `kotlin.jvm.internal.Intrinsics.areEqual`. The rest of the module uses the project's own helper class in `mc` for these equality and null-parameter checks. These calls should move onto that same helper so the sections share one dependency, and so key-hash updates keep firing only when the hash is new or different.

Today this class imports `kotlin.jvm.internal.Intrinsics` for a single purpose. In both the column and the row layout blocks it guards `HashingKt.updateKeyHash` with `composerImpl.O || !Intrinsics.areEqual(composerImpl.f(), keyHash)`. So the hash is written when the node is newly inserted or when the stored value differs. I want to swap that import for `mc.l_2` and call `l_2.b` at both sites. The other sections being migrated, such as `MobilityItemRow`, `JourneyLegsSection` and `ChargingStationCardKt`, use `l_2.b` in exactly the same key-hash position, and `l_2.g` where `checkNotNullParameter` was. That makes `b` the equality check I need. I'm not keeping a mixed approach, because the point is to drop the direct Kotlin-intrinsics dependency everywhere.

The condition has to stay exactly as it is: the `O` short-circuit and the negation around the null-tolerant equality, with the same arguments in both blocks. This class has no `checkNotNullParameter` call, so only the import and the two comparisons change. I still need to check that `l_2.b` really is null-tolerant `equals` semantics. `composerImpl.f()` can probably return a null or empty slot. A test should confirm that the key hash is written on first composition, skipped when the hash is unchanged, and rewritten when it changes.